On the checkout screen, the system back button always shows the release-tickets confirmation, even after the transaction has completed and there is nothing left to release. Once checkout is done, back should simply close the screen, as the toolbar's navigation button already does.

Right now `setOnBackPressedDispatcher` registers a callback with the fragment as its lifecycle owner. It always intercepts back while the fragment is started and shows the release-tickets confirmation. The block that runs when the transaction completes only rewires the toolbar's `navigationView` to call `requireActivity().finish()`. The system back button keeps the old behaviour, which makes no sense once the tickets are bought.

I'll register a second `OnBackPressedCallback`, enabled from the start, in that completion block. It uses `viewLifecycleOwner` and calls `requireActivity().finish()`. The dispatcher tries the most recently added enabled callback first, so this one wins over the confirmation callback. That means I don't have to reach into the original callback, which is a local inside `setOnBackPressedDispatcher`, to disable it. If the completion block runs more than once, extra callbacks pile up, but each one just finishes the activity, so that should be harmless. I'll also update the doc comment, since it currently says back always shows the confirmation. A test should check that back still shows the confirmation before completion, and that after completion it finishes the activity with no dialog.